Saving the Sehri/Iftar timetable as an image sometimes gives a blank or wrongly framed picture, because the view is drawn at its on-screen offsets instead of its own bounds. When saving fails, nothing tells the user, and the app still goes on to share a file that may not exist. Fix both.

The bitmap code makes a white Canvas over final_bitmap. It then calls v.layout(v.left, v.top, v.right, v.bottom) and draws the view. Those coordinates are the view's position inside its parent. If the view is measured off-screen or sits at an offset, its content lands away from the bitmap's origin and gets clipped or left out. Laying it out at 0, 0, measuredWidth, measuredHeight puts the view at the canvas origin using the size it was measured at. That matches the bitmap, which was probably created from those same measured dimensions; I still need to check that.

In SaveImage, the catch block only prints the stack trace. Execution then falls through to the FileProvider share code that follows. I'll show a toast with "Error!" through the context.toast extension and return early, so we never try to share a missing or partial file. A test should check that the saved bitmap holds the full view content starting at the top-left. It should also check that a write failure shows the toast and that no share is attempted.